Creating an application with an explicit id and front-end app type loses its settings. A "utf8" application does not come back as Unicode, and the front-end type reads back wrong. Both should round-trip so that callers see the encoding and front-end type they asked for.

Right now the id-carrying create path calls EssOlapMainService.CreateAppWithFrontEndAppTypeAndId and passes sFrontEndAppType in the first type slot, then (short) 0, then sDataStorageType. These arguments are positional. EssAPIApp reads the first short as the app type, where 2 is Unicode and 3 is native. EssMAPIDir names the second short the front-end type. So the front-end value lands where the encoding belongs, the real front-end type is replaced by zero, and sAppType is never used at all.

The fix is to compute the app type from sAppType: 2 when it equals "utf8" ignoring case, and 3 otherwise. That value goes first, then sFrontEndAppType, with the storage type kept last. Any unrecognised or null sAppType falls back to native. I'll leave a short comment about the positional order, because this mistake is easy to make again. The test should create "Id" with "utf8", id "id-5", storage 1 and front-end 5. It should then assert that getType() returns "utf8" and getApplicationFrontEndAppType() returns 5. Sibling create paths probably deserve the same check.